Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair to start and close it. That copy-pasted lifecycle code should live in one shared place, so each test declares a signed-out (guest) backend in one line and setup/teardown stays consistent.

Right now StartTest, like PushTokenTest, LanguageTest, SignInTest, AccessTokenMigrateTest, DeepLinkActivityTest, LoketLiveDeepLinkTest and SocialLoginTest, builds a `Backend` field and hand-writes a `@Before` method calling `backend.start()` and `stop()` calling `backend.close()`. The boilerplate is identical everywhere, and any future change to the lifecycle would have to be repeated in each class. I'll move it into a JUnit rule, `SignedIn`, which owns the backend, starts it before each test and closes it after. Constructing it with `null` means no signed-in user, which matches what these tests did before. A rule composes better than a shared base class, since these classes already carry their own `@RunWith`/`@Config`.

Tests still use `backend` directly, so I keep a field initialised from `guest.backend`. Field initialisers run in declaration order, so `guest` has to be declared first. SocialLoginTest keeps its own `@Before` to open the sign-in screen. Rules wrap `@Before` methods, so the backend is already running when it executes. The existing tests should pass unchanged. That is what confirms the rule matches the old start-and-close behaviour.